The screen test helper walks the view tree twice, once to find the text to tap and once to collect what the screen shows. The two walks can drift apart on what counts as "shown", so a test could tap a view that the text listing would never report, or the other way round. I want one definition of the visible views, in layout order, used by both tapping and reading. Tests keep calling `tocar` and `textos` exactly as they do now, and they should behave the same.

Right now `tocar` calls a recursive `buscar` that goes down from the decor view. It returns the first `TextView` that is shown and whose text matches exactly, and it descends into every child whether or not the parent is shown. `textos` uses a separate recursive `juntar` that stops at any view that is not shown. It records the text of non-empty `TextView`s and the last loaded URL of each `WebView`, then recurses. These are two traversals with two different ideas of when to skip a subtree. Since `isShown` already takes ancestors into account, they probably agree today, but nothing holds them together.

I'll write one private walk, `vistas(Activity)`, that returns every shown view in pre-order (layout order) and prunes hidden subtrees. Both public helpers will filter that list. `tocar` takes the first `TextView` whose text equals the target and throws the same `AssertionError` message when there is none. After that it climbs the existing loop to the nearest clickable ancestor and idles the looper as before. `textos` loops over the same list with the same `TextView`/`WebView` branches and the same "[página] " prefix.

I could have kept `buscar` and only shared the visibility check between the two walks, but then there would still be two traversals to keep in step. A flat list also makes "first match" follow the same order that `textos` reports. Walking the whole tree for a single tap costs more than stopping early, but test screens are small. One edge case is text that appears twice: pre-order still picks the first shown one, as `buscar` did. Another is empty text. `textos` still skips views with length zero, while `tocar` only ever compares against a given string.

The public signatures stay the same, so the callers in the station tests need no changes to use this helper. A test should check that tapping a label inside a hidden container fails with the "no muestra" error, and that a visible duplicate later in the tree is found. It should also check that `textos` and `tocar` agree on a screen that has both hidden and shown branches, and that web views still show up as their loaded page.